The entity base class and the DAO interface have been renamed. The primary key field is now `primaryKey`, not `id`. The soft-delete flag is read through `isDeleted()` and written through `setDeleted(...)`. The query methods are now `findOne` and `findSingle`. The form-signature DAO implementation still uses the old names, so it no longer builds, and neither do the sibling DAO implementations.

It needs to follow the new names and behave exactly as before. Rows should still map, insert, update and delete the same way, so stored data and callers see no difference.

Today the form-signature DAO implementation reaches into each `KtFormSignature` through the public `id` field. It uses that field in the insert binder at slot 4, the delete binder at slot 1, and the update binder at slots 4 and 8. It reads the soft-delete flag with `getIsDeleted()` in the insert and update binders and writes it back with `setIsDeleted(...)` in all three cursor-mapping paths. It overrides `findFirst` and `observeFirst` with `SupportSQLiteQuery` arguments.

All of those names belong to the entity base and the DAO interface, and both have moved on. The key field is now `primaryKey`. The boolean accessors follow the `isDeleted()` / `setDeleted()` shape, which is probably what a property named `isDeleted` yields on the entity side. The interface methods are now `findOne` and `findSingle`. With the old names the `@Override` annotations point at nothing and the field and accessor references don't resolve.

I'm renaming in place rather than adding compatibility aliases on the entity. A second accessor or a duplicate `id` field would keep two names for the same state alive. The generated-style code here already talks to the entity directly, so aliases would only hide the drift. The work is purely mechanical, and I want to keep it that way. The SQL text, the column name `Id` and `_cursorIndexOfId` all keep their current names, because the table schema isn't changing. Only the Java-side member is renamed, so no migration is involved.

The easy one to get wrong is the update binder. Slot 4 writes the key value and slot 8 feeds the `WHERE`. Both must read `entity.primaryKey`. If only one were renamed it wouldn't compile, but a careless fix that pointed one slot at some other value would make an update target one row and rewrite its key to another.

The three-state boolean handling stays exactly as it is. Null binds SQL NULL, true and false bind 1 and 0, and on read any non-zero value maps back to true. The only change there is the accessor called around it.

In the lenient mapping path each column is guarded by `!= -1`, and those guards stay untouched. The same applies to the null checks on the key before `bindLong`, since binding a null `Long` would unbox and throw.

The same renames have to land in the other DAO implementations. `CustomFieldDaoImpl` has the extra `isActive()` and `isFirst()` flags. `ChapterDaoImpl` has `isDisabled()`. `MeetingConcernDao2` reads the key into `_tmpId`, and also has `isOwner()` and `isDisabled()`. Anything calling `findFirst` or `observeFirst` on these DAOs still needs a look and probably needs updating to `findOne` and `findSingle`. `findSingle` keeps the `RxRoom.createSingle` behaviour, so the query still runs once per subscriber, not once when the method is called.

A test should round-trip a `KtFormSignature` through insert and read. It should check that `primaryKey` comes back and that `isDeleted()` survives as null, true and false. It should update an existing row and confirm that no other row changes and that the key is unchanged. It should delete by `primaryKey`. Finally it should check that `findOne` returns null on an empty result, and that `findSingle` re-runs its query for each subscription.